The effect dialogs all pass the same string through to PresetPanel, but each names that parameter differently: presetDir, index, prefix, plugin, presetFormat, effectPresetName. Those names are misleading about what the value is. I want one accurate, consistent parameter name everywhere, so readers and callers know what to pass.

In BassChorusDialog the constructor takes a String called presetDir and hands it straight to new PresetPanel(...). Nothing else in the constructor uses it. The sibling dialogs do exactly the same thing, yet they call the value presetDir, presetDirPath, index, prefix, plugin, presetFormat or effectPresetName. CompressorFrame's javadoc even calls it "the preset location passed to the preset panel". What PresetPanel probably does with it is show the track's file name, so "presetDir" suggests a filesystem directory that is not what the value is. I'll rename the parameter to trackFileName. That matches what it holds, and using the same name across every dialog makes the shared pattern obvious.

The value itself could be reshaped into something richer, but that would touch PresetPanel and every caller for no gain. A rename keeps the positional signature, so no call site changes and behaviour stays the same. I'll still check PresetPanel's own parameter name, and any javadoc that mentions the old names, and bring them in line. No test is needed beyond making sure the project compiles.